Zipper has two problems. When the files passed to zip sit at the same depth in different folders, such as one x.txt under b and another under c, the folder that sets them apart is dropped. Both entries come out with the same name, so one file is lost or the zip fails. Entries should keep the folders that tell them apart, here b/x.txt and c/x.txt. Also, unzip only logs a failure such as a missing archive and then returns normally, so callers cannot tell that nothing was extracted. The failure should still be logged but also reach the caller.

Zipper.zip picks its root by taking the fewest "/"-separated parts of any path and subtracting one. It then builds the prefix from files[0] alone and cuts every path by that prefix's length. This works for "/a/b/x.txt" with "/a/c.txt". But when every path has the same number of parts, subtracting one only drops the file name, so the prefix still contains files[0]'s own last folder. Cutting ".../c/x.txt" by the length of ".../b/" leaves "x.txt" for both files, and the entries collide. I want the root to stop at the last part that every path shares with files[0]. While scanning, I compare each path's parts against files[0]'s up to the current rootInd. At the first mismatch at index j, I lower rootInd to j + 1, and the existing decrement takes it back to j. That keeps the prefix-from-files[0] construction, and it now holds because every path really does share that prefix. The existing case with a shallower file still has to give "b/x.txt" and "c.txt". I'll reword the comments so they no longer say the prefix must happen to be shared.

For unzip, the catch (Exception e) block logs "Unzip exception" and swallows the error, even though the method already declares IOException. Rethrowing e after the log keeps the log for anyone who relies on it. Since the body only throws IOException or unchecked exceptions, the rethrow should compile against the existing throws clause. The Javadoc that promises callers never see an exception has to change too.

In ZipperTest, I'll extract the zip-reading loop into a helper so it can check two archives. I'll extend the naming test with two same-depth files in sibling folders b and c, expecting b/x.txt and c/x.txt. The missing-archive test becomes one that asserts FileNotFoundException, while still checking that dest is empty and the "Unzip exception" log appears.